The PAN error label on the add-key-person form goes by a field name that differs from the one the other PAN entry screens use for the same kind of label. Those screens are being moved to one shared naming for the PAN status view. This form should follow that naming too, so code that reaches the label by name works the same way on every screen. The label's text and visibility behaviour should stay as it is.

Today FragmentAddKeyPersonBindingImpl holds the PAN error label in txtPanError. It clears the label's tag during setup. It sets the label's visibility from panErrorVisibility whenever dirty bits 5L are set. On the pass that only invalidateAll triggers, it assigns the "please_enter_a_valid_pan" string through DynamicStringAccess.setText. The sibling bindings (principal contact detail, registration PAN entry, ERI registration) are all moving their PAN error label to statusEdtPan. This class should use that same field name, so anything that walks these bindings, or reaches the label by its field, finds it under one name.

The fix is a rename only. The same three uses of the field now point at statusEdtPan. The dirty-flag checks, the panErrorVisibility value and the string key stay exactly as they are, and so do btnSave, which is still forced off, and txtValidate. The field itself lives in the FragmentAddKeyPersonBinding base class. The binding probably also comes from a layout id, so the base class and the layout XML need the same rename, and I still need to check for fragment code that calls binding.txtPanError. A lighter option would be to keep txtPanError and add an alias, but that leaves two names for one view, and the sibling screens do a straight rename. A test should check that an invalid PAN makes statusEdtPan visible and shows the valid-PAN message, and that the view is still found after invalidateAll.